In the China city picker, GPS locating should end cleanly for every outcome: timeout, no server, a located city, or no result. The locate button should come back, locating state should be cleared when nothing is found, and messages should appear as dialogs or toasts. Otherwise the picker can be left looking busy or silent.

Right now ChinaCityGpsHandler reacts to codes 2 to 5 by calling instance methods on the activity: hideLocatingProgress, tips and disableGPS. I am reshaping AddChinaCityActivity so that its package neighbours reach it through static helpers. The callback will use clearLocating and retryLocate, the add listener selectCity, and the search handler showTips and enterSearchMode. The GPS handler should follow the same pattern instead of keeping its own set of instance calls. So every case restores the locate button through showLocateButton. Cases 3 and 5 show their string through showMessageDialog. Case 5 also calls clearLocating, which replaces disableGPS. Case 3 does not need that call, because onUnavailable already clears locating before it posts 3. The callback's onError currently posts 9, which the handler has no case for here. Changing it to post 2 means an error probably now ends in the timeout toast. Case 4 keeps its guard on activity.destroyed, so a finished activity shows no dialog.

A test should send each code and check three things: the locate button is back, codes 3 and 5 show a dialog with the right text, and code 2 shows a toast. It should also check that locating is cleared after code 5 and that code 4 shows nothing once the activity is destroyed.